VerbatimTtsAnnotation implements an opaque interface named xd and builds its toString through an unclear helper, px1.j. It should instead be a real Compose AnnotatedString annotation, so it can sit in annotated text like other annotations. Its toString output should stay readable and unchanged.

Today the class implements xd, whose meaning is unclear. Its toString passes a StringBuilder, the verbatim field and a closing ')' to px1.j. That probably appends both values and returns the result, but nobody reading this class can tell without chasing the helper. I want the class to implement androidx.compose.ui.text.AnnotatedString.Annotation directly. Then it can be attached to AnnotatedString ranges the same way as other Compose annotations. Equality and hashing stay keyed on verbatim alone, as the class comment says.

For toString I am inlining the builder chain: "VerbatimTtsAnnotation(verbatim=", then verbatim, then ')'. A Kotlin-style string template does not apply in Java. Keeping the StringBuilder means a null verbatim still prints as "null". Callers that typed values as xd probably need updating, and that needs a look elsewhere. A test should check the toString text for a sample value, and that two instances with equal strings are equal and share a hash code.